The image eraser decides whether to show an ad before saving by its own flag and timer, and it imports the ad manager and base activity from a different package than the other screens. The editor, gallery and suit list now share one ad-timer state and one ad callback. The eraser should follow the same rule, so ads appear at the same pace everywhere.

When the user finishes erasing, the handler checks ImageHolder.canShowAd. If it is set, it opens AdManager's ad dialog with an OnAdClosedListener. On close, that listener restarts ImageHolder.adTimer, then reads the bitmap from eraserView, saves it to a temp file and returns it through the intent. If the flag is not set, it saves at once. The rest of the app is moving to one gate: SoundManager.timerFinished, SoundManager.adTimer and AdManager.AdCallback, all in app.ads. This activity still pulls AdManager and BaseActivity from app rather than app.ads. I will not keep ImageHolder as a second flag, because two timers could disagree about when an ad is due.

So I switch the imports to app.ads, gate on timerFinished, and restart adTimer in onAdClosed using AdCallback. The save-after-close order stays as it is, and the bitmap is still read when the ad closes. EraserView keeps its app import. I still need to check for any other code that uses ImageHolder. A test should pin down both paths. With timerFinished set, the save waits until onAdClosed and the timer restarts. With it clear, the save happens right away.